On the change-password screen, scrolling to the confirm button does not work reliably. The button's measured position seems to be lost whenever the screen recomposes. Also, the "passwords do not match" error text picks up styling from the caller's modifier, which it should not inherit.

Right now buttonPositionY is a plain local var inside the ChangePassword composable. The onGloballyPositioned callback writes to it, and the scroll logic later reads it through coroutineScope and scrollState. Each recomposition runs the function body again, so the value resets to 0f and the recorded position is gone. A scroll that happens after a recomposition, such as one triggered by typing into the password fields, then probably targets the top. The fix is to hold it in remember { mutableStateOf(0f) } with by delegation, which also requires the setValue import. The other fields already use remember and mutableStateOf, so this matches the existing style.

Separately, the mismatch Text applies the composable's modifier parameter. The caller's modifier is meant for the root only, so reusing it applies the outer padding and size to this label. It should start from a fresh Modifier. A test should check that the scroll target survives recomposition and that the error label's layout stays the same whatever modifier the caller passes.